After a practice paper is submitted, the score it posts does not reliably show up in the exercise rank list for that unit. Opening the rank list for the same belongType and unitId should list the user with the score the paper just posted, so rankings reflect the finished attempt.

The practice test already submits a paper for unit 701 with belongType 2, checks that the result screen gets the unitId, and checks the stored history answers. Nothing checks that the score reaches the ranking. The comment I plan to keep with the new check says the result has to go before the answers, so that the rank list keeps the score the paper posted. That suggests the order of the submit calls decides whether the score is kept. The fix is probably in the submit flow, in other files, and those still need a look to confirm the order.

In this test I open ExerciseRankListActivity with belongType 2 and unitId 701, the same keys the result screen uses. I then wait until its texts contain both the user name "药学小白" and "4分". Checking only the score would miss a wrong row, and checking only the name would miss a dropped score. I use waitUntil because the list loads asynchronously.